When a user trims the same gallery video a second time before SportFx, the result is wrong. The trimmed file ends up holding the earlier trim's clip followed by the new one, because the new output is written after whatever bytes are already at the crop path. The second trim should hold only its own clip, the way the first one does. Users who back out of the flow and trim again get a file that carries leftover content and is probably hard to play. The test for the trim flow should cover this case.

TrimVideo opens its FileOutputStream on croppedVideoPath in append mode and then writes the mp4parser container through that channel. A comment in the code says so outright. On the first trim the file is new, so nothing goes wrong. When a file is already at that path, the new container lands after the old bytes. The existing gallery test only trims once. It drags the start handle right by a sixth of the strip, reads the result back with MovieCreator, adds up the sample durations of the first track, and checks that the total falls between 4 and 5.5 seconds. It never trims twice, so it never catches this.

The fix in TrimVideo is to open the stream without the append flag so it truncates. I prefer that to deleting the file before writing, or to inventing a fresh path for each trim. Truncating says exactly what we mean and leaves the path scheme alone. Whether other places write to croppedVideoPath the same way still needs a check.

The test is where most of the work goes. I'll pull the pick, drag and trim steps out into a helper that takes the compose screen, the clip, and a divisor for the drag. The helper returns the trimmed seconds, and the assertions stay in the test method. The test trims once with a divisor of 6 and keeps the existing bounds. Then it presses back to reach VideoTrimScreen, presses back again to reach ComposeScreen, and trims again with a divisor of 4. The narrower window of 4.2 to 4.8 seconds pins down a clip that is shorter than the first. If the file were still appended to, the summed duration would probably come out well above that range, so the bounds would catch the bug.

Edge cases: the second pass needs a fresh VideoTrimScreen, a new player-ready wait and new thumbnails, all of which the helper already handles. It also has to get MainActivity from the compose screen it is passed, because the second ComposeScreen instance may differ from the first. The helper's drag is sent as strip divided by the part cast to float. The test asserts on the total duration rather than on the file size, because the duration is what a user would notice.